The meal dialog, like several sibling dialogs, declares its factory as returning the unclear type android.support.v4.a.h and closes itself through a bare b() call. These names are hard to read and probably don't match the support library the project builds against. The dialogs should use the standard support DialogFragment API so the code builds and reads clearly.

Today AddMealDialog.newInstance builds the fragment, packs mealId and action into a Bundle, and is typed as returning android.support.v4.a.h. On a successful save, meaning status "1", it shows the success text through onFailure2, calls b(), and then notifies the listener with onMealAdded. b() is probably the dismiss call, but under an unclear name it hides intent and likely fails to resolve against android.support.v4.app.DialogFragment. The fix is to make newInstance return DialogFragment and to call dismiss(). I'll keep the order as it is: dismiss first, then the null-checked listener call.

The same pattern appears in AssignMealDialog, AddAllocationFragment, FeeTermsDialog, the indent dialogs, RecipientsDialogFragment, DaycareStatusDialog and the rest, so they all get the same treatment. FullImageFragment also moves to onStart and getDialog. Other short names still used here, such as a(Bundle), l() and m(), need a separate look. A test should check that newInstance returns a DialogFragment whose arguments contain mealId and action. It should also check that a status "1" response dismisses the dialog and calls onMealAdded once.